The catalog loading code has fallen out of step with the classes it depends on. It still refers to the old name of the shared non-alphanumeric category pattern and to the old name of the helper that collects kids category ids. It also treats the main activity's static player as an AppLog, although that field is a media3 Player. As a result the loader does not build against the current filter and activity classes. These references need to agree with the current declarations, so that the project compiles again. How catalogs are grouped and filtered must not change.

Right now the loader reads `ChannelFilter.nonAlphanumericRegex` into a `CategoryPatterns` local in several places. These include the series matching by category id or name, the kids series split, the anime and adult filtering of VOD streams, the search for a "2026" release category, and the novela and Globo grouping. The kids step calls `ChannelFilter.collectKidsCategoryIds(seriesCategories)`. The three VOD branches that scan for anime categories assign `MainActivity.player` to a local declared as `AppLog`. In every spot I can see, these locals are read and then never used again. The real work goes through static calls such as `normalizeKey`, `cleanTitle`, `isAnimeName`, `isNovela` and `isAdultContent`.

The cause is a naming and typing mismatch, not a logic bug. The pattern field on `ChannelFilter` is now `nonAlphanumericPattern`, the kids helper is now `kidsCategoryIds`, and `MainActivity.player` is an `androidx.media3.common.Player`. The other classes that touch the same members already have the same breakage: `MainActivityHandler` and `MainMenuClickListener` assign `MainActivity.player` to `AppLog` locals, `DispatchRunnable2` declares `AppLog` locals too, and they read the old pattern name. So I treat this as one sweep across the package rather than a local fix. I still need to check `ChannelFilter` and `MainActivity` to confirm the exact new names and types before editing.

I will fix each reference in place. That means switching to the new field and helper names, retyping the player locals as `Player`, and importing `androidx.media3.common.Player`. Deleting the dead locals outright is tempting. But reading a static field can trigger class initialization of `ChannelFilter` or `MainActivity`, and I would rather not reason about whether that ordering matters. The other files handle the same pattern by keeping the locals and changing only the type, so doing the same here keeps things consistent. Typing the locals as `Object` would also compile, but it hides what the field is and differs from the neighbouring classes.

The `CategoryPatterns` type of the pattern field appears unchanged, since the locals keep that declared type. So only the field name moves. The call to the kids helper takes the same `List<Category>` and still returns a `Set<String>`. Nothing in the matching rules changes. Series with a null or blank category name still match only by id. The first category containing "2026" still wins. A null streaming or Globo category still leads to no additions. With an empty series list, nothing is touched. I have to be careful not to rename other fields in these files that merely look similar.

Beyond this file, the rest of the sweep is needed for the build to pass. `MainActivityHandler`, `MainMenuClickListener` and `DispatchRunnable2` need the same `Player` retyping and pattern rename. `DispatchRunnable2` also reads `MainActivity.appLog`, which should become `MainActivity.player`. Its analytics call casts the current period to a `PeriodId` that probably needs to become `MediaSource.MediaPeriodId`. Other files in the package probably carry the same stale references, so I should search for the old names across the whole project.

Testing mostly means the project compiles cleanly with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Given fixed category and stream lists, the kids series split should put series into the same by-category, by-name and other groups. Anime and adult VOD streams should still be excluded. The "2026" release category should still be the first match in list order. Novela detection should still accept a series by trimmed category id, category name, or its own name, and Globo matching should keep all matches by id or normalized name.